The ActivationcodeRequest constructor names its Keystore parameter expiringCertificate. That is the same name as the X509Certificate field it fills, so the body mixes up two different objects and the Javadoc describes the wrong type. Rename it so the name matches what it holds, and keep the behaviour exactly as it is.

Today the constructor takes a Keystore called expiringCertificate and casts its getCertificate() into the field this.expiringCertificate. It also passes the Keystore itself to asPostParameter for signing. Inside the body, expiringCertificate on its own means the keystore, while this.expiringCertificate means the X.509 certificate. The two are easy to confuse. A reader could think the certificate is handed to asPostParameter, when it is really the keystore that signs the text. I'll call the parameter expiringKeystore and reword the @param line to say it is the keystore holding the expiring certificate. Renaming the field instead would reach further than needed, because the field really does hold a certificate.

This is the same kind of naming cleanup as in the neighbouring code. There, a parameter called encryptionKeystore actually holds a recipient X509Certificate. So I'll limit this to the parameter name and its Javadoc. The ordering comment stays true: asPostParameter still runs last and still receives the keystore. Nothing changes for callers, since Java ignores parameter names at call sites. The existing tests should still pass unchanged. One worth keeping checks that the fingerprint comes from the keystore's certificate and that the post data round-trips through parse.